Volumes added to the properties panel after it opens do not update it when their own properties change. Deleting a volume listed above the staged one leaves the panel pointing at the wrong entry. Both should track the list correctly.

When an add notification arrives, the panel wraps the new `LunMgr.VolInf` in an `XVol` and appends it to `m_listModel`. It never registers itself as an observer of that volume, so later changes to the volume probably never reach the panel. Volumes present at startup are probably registered somewhere else, which still needs a look. The fix is to call `addObserver(this)` on the new volume right where it joins the list.

On delete, the handler only checks whether the selected entry is the one going away. `m_oldIdx` appears to hold the list position of a staged volume. If a volume above that position is removed, every later entry shifts up one, so `m_oldIdx` ends up on the neighbour. I look up the deleted entry's index with `indexOf` before `removeElement` runs. This matches through `XVol.equals`, by case-insensitive name, so a fresh wrapper works. I decrement `m_oldIdx` only when that index is strictly smaller than it. Deleting the staged entry itself, or one below it, leaves `m_oldIdx` unchanged.

A test should delete an entry above the staged one and check that `m_oldIdx` still names the same volume. It should also change a property on a newly added volume and confirm the panel is notified.